The new-house home list ad widget still parses its operate-list JSON through the JSON helper in the network library. That couples the widget to the network module's utility layer, which is being moved out. The widget should use the app's own house591 JSON helper instead, so parsing ad items into NewHouseOperateListBean.Data keeps working without depending on the network library's utility class.

Today NewHouseHomeListAdWidget imports GsonUtil from com.lanvavio.lib_network.utils and calls GsonUtil.transform in two places. One turns the first element of array1 into a NewHouseOperateListBean.Data and then fills txt2, img2 and img3 from the other arrays. The other, inside the response loop, converts each element of array2 into a Data and wraps it in a new NewHouseOperateListBean with its type. The widget still imports Api, BaseResponse and DefaultResponseObserver from lib_network, so only the JSON helper is being swapped. The simplest route is to point the import at com.lanvavio.android.house591.util.GsonUtil and call its GsonToBean. The class name stays the same, so no alias is needed. Wrapping the old helper or keeping both would leave the dependency in place.

What I need to check is that GsonToBean takes the same arguments as transform, a JSON string plus a Class, and returns a nullable result. The calling code relies on that through bean?. and the declared Data? type. If GsonToBean throws on bad JSON where transform returned null, the list-building loop could break. Other callers of the lib_network GsonUtil probably exist elsewhere and need the same switch. A test should feed one valid and one malformed item and confirm the Data fields come out populated, or null without a crash.